The comment fragment base class imports AccountManager under the alias CentralStore. Other files alias the same class as CentralService, ScopedCentralService or RootCentralService. Readers cannot tell these are one type. The file should refer to AccountManager by its real name.

Right now BaseCommentFragment imports app.central.AccountManager as CentralStore. The injected `central` property and the private extension getCurrentVid are typed against that alias. The alias adds nothing. It hides that the object is the account manager, and it drifts from the other aliases for the same class elsewhere in the project (CentralService, ScopedCentralService, RootCentralService). The same cleanup is being applied across several files, and some are unrelated ones such as the AudioPlayer alias Player. Here I drop the `as` clause and write AccountManager at each use site.

The change is purely a rename, so behaviour stays the same. The `inject()` delegate resolves by type, and the type is still AccountManager. The extension receiver is the same class under its real name. I could also rename the property `central`, but that is protected, and subclasses probably reference it, so I keep the name. I still need to check that nothing else in this file declares or imports a conflicting AccountManager. A compile is the real test; no new behaviour needs pinning.